The driver's trip shows the order's stops with their coordinates only, without addresses. The intermediate stops and the final drop-off appear without their street addresses, even when the server already sends those addresses. Drivers should see the address of each stop.

When ServerOrderService parses an order, it builds a ProfileRecord for each entry in the "locations" array with only latitude and longitude set. The order item also carries a "waypoints" array of addresses and a "dropOffAddress", but the parser ignores both. So OrderTrip.getStopLocation has no address to return, and it passes null. I'm giving ProfileRecord an address field and filling it during parsing. Index 0 is the pickup, whose address already comes from the order's "address" through the first-stop path, so I leave its address null. The last location takes "dropOffAddress". Any location in between takes waypoints[j - 1].

Edge cases: "waypoints" may be missing, so I read it with optJSONArray and null-check it. A missing entry or a missing drop-off address should give null, which optString with a null default does. When there is exactly one location, the last index is 0, so that location gets the drop-off address; that seems acceptable. getStopLocation also has to pass point.address on. A test should check that a middle stop and the drop-off come back with the server's addresses, and that a missing waypoints array still yields null addresses.